The user and balance model that EventHub holds is being redefined as a Kotlin data class with mutable properties. The conversion screen still updates it through Java-style setter calls, so it no longer compiles. After a successful conversion, the screen must still record the new coins, money and balance.

Today ConvertFragment shows the neutral alert dialog after a conversion. It then calls setCoins, setMoney and setBalance on EventHub.latestChangeEvent(), each through a safe call, and finally passes the coin count to EventHub.updateCoins. ChangeEvent is becoming a Kotlin data class with var properties (coins as Double?, money and balance as String?). Kotlin callers cannot use the generated setX methods of a Kotlin property; those exist only for Java callers. So every setter call in this block breaks, and the fix is plain property assignment. This is the same migration that renames photoUrl and profileImageUrl to profilePictureUrl in DefaultActivity and the profile screen.

I keep the safe-call and run scoping exactly as they are, so nothing happens when no event is held yet. The value types line up: input.coins goes to a Double? and fromMoney and balance go to String? fields, probably matching what the old setters took. Other call sites that use these setters still need a look. A test should check that after a conversion the held event's coins, money and balance match the input, and that a null latest event does not crash.